The special-symbol checks in this class never report a symbol. isSpecialLetter and the similar methods split a filter list of single-character symbols and compare each entry against the text "判断是不是特殊符号+-@?,". The text is many characters long and each entry is one character, so no entry ever matches, and every method returns false even though the text plainly contains symbols such as "+" and "?". The checks should report true whenever the text contains any listed symbol, so that callers relying on them get a correct answer.

Each of these methods builds a filter string, splits it on "," into 13 one-character entries running from "(" to a single backslash, and then tests `compareWord.equals(filter)` with `compareWord` set to "判断是不是特殊符号+-@?,". A whole-string equality between a long string and a single character can never hold. The loop therefore always finishes and the method falls through to false. The doc comment above isSpecialLetter and the inline comment inside its loop describe exactly this always-false result. They document the bug rather than the intent, and the method names clearly mean "does this text have a special symbol in it".

The fix is to ask whether the text contains the entry, so `compareWord.contains(filter)` replaces the equals call in every copy of the loop. I could instead flip the comparison or loop over the characters of `compareWord`, but the filter list is already tokenised into single symbols, and contains expresses the membership test directly without restructuring. With that change, the text contains "+" and "?", so the methods should now return true, assuming this file's filter list matches the sibling lists. I should confirm that rather than assume it. The comments claiming the method returns false become wrong, so they go. The comment about the split producing 13 entries still holds and stays.

One edge case worries me. contains on an empty string is always true, so if any filter string ever produced an empty entry, for example from a doubled or trailing comma, every check would pass trivially. With 13 one-character entries that doesn't happen today, but I want to re-read each strFilter copy. The backslash entry is one character at runtime despite the doubled literal, so it behaves like the others.

The same equals-to-contains correction belongs in every duplicated copy of this loop, here and in the sibling helper classes that use the same literal, so they all agree. Tests should pin each method to true for the current literal. Ideally they also check that text with none of the listed symbols yields false, which probably means making the text a parameter or checking a variant by hand.